RectangleItem is supposed to keep a fixed aspect ratio: either height follows width times the scale, or width follows height times the scale. Today the choice depends on the raw height spec the parent passes in. Under a normal layout pass the view therefore ignores its ratio. The configured mode should decide which dimension is derived from the other.

In onMeasure, after setMeasuredDimension with the default sizes, the code branches on whether heightMeasureSpec equals 0 or 1. A measure spec packs a mode and a size, so the parent passes these values only by accident. A value of 0 means UNSPECIFIED with size 0. A value of 1 is UNSPECIFIED with size 1, which real layouts essentially never send. In any real layout, such as an AT_MOST or EXACTLY height, neither branch runs and the ratio is lost. The existing test only passed because it handed in a literal 0 as the height spec. The class already has a heightOrWidth field meant for this, so I'll branch on that instead. I won't try to infer the intent from the spec modes.

The test needs to measure with realistic specs: exact 200 wide and AT_MOST 900 tall, with scale 1.5, should give a height of 300. After setHeightOrWidth(1), the specs are swapped and the width should come out as 300. Any value other than 0 or 1 still falls through to the default sizes. setHeightOrWidth needs checking to confirm it exists and triggers a remeasure.